In the request list, a row whose template has no cloth items can still show the cloth items of some other request. This happens because list rows are recycled. Rows with a null or empty cloth list should show no cloth items at all, so users aren't misled about what was requested.

In getView of RequestListAdapter, the holder's delegate gets data only when template.cloth is non-null and has at least one element. The existing comment admits that otherwise the delegate's data and listener are left as they were. Since convertView and its holder are reused across positions, a row for a template without cloth keeps the previous template's list. That is the stale display.

The smallest fix is an else branch that hands the delegate a fresh empty ArrayList<ClothDetail>. I prefer an empty list over passing null, because I haven't checked that setData tolerates null. I'm not hiding the view either, since layout visibility would then need managing on every bind. The listener stays as it was, and with no items nothing should be clickable. I'll update the comment to match. A test should bind a row with cloth data, then rebind the same view to a template with null cloth and one with empty cloth, and check that the delegate reports no items both times.